Grid cells that Android reuses while scrolling carry leftovers from the row they showed before. A movie with nothing watched can still show the previous movie's "time left" text. A cell whose tag matches no known badge can still show the old badge. Each cell should show only its own row's state.

In AdapterGenericThumbs.getView, a movie with nothing watched hides WatchedProgressBar but leaves txt_WatchedString alone. When the recycled view held a watched movie, its time-left string stays visible. The tag1 block has a similar gap. "NA" hides imgTag. Any other tag runs a chain of contains() checks, zoom, hd, fhd and so on, and presumably each match sets an image and shows the badge. A tag that matches none of them touches nothing, so the previous badge stays. I'll hide txt_WatchedString in the not-watched branch. I'll also hide imgTag before the chain, so that only a real match makes it visible again. This keeps the existing "last match wins" ordering and fhd-after-hd rule, and it avoids adding an explicit final else branch that would have to list every tag.

The same recycling bug shows up in AdapterMovThumbs, AdapterGenericThumbsBig and AdapterSport, so those need the same kind of reset. The test should take a cell rendered for a watched movie and redraw it for an unwatched movie in both generic grids, then assert txtWatchedString is GONE.